Every generated binding's static inflate methods reach the shared DataBinderMapperImpl through an unclear name, c0.b.a. Readers cannot tell what that field is or why it is read. The wanted outcome is that all bindings refer to the shared mapper through a clearly named holder. This should hold consistently across every binding, including ButtonPairPlainBinding, so the mapper's purpose is evident.

Today both inflate overloads in ButtonPairPlainBinding read c0.b.a into a local DataBinderMapperImpl. The only reason is to force that holder to initialize. They then call c0.d_2.M with layout 2131427538 and cast the result. The local is never used. The field name tells a maintainer nothing, even though the comment says it is the shared binder mapper. I want the reference to be self-describing, so I point both overloads at databinding.BinderMapperHolder.mapper. Keeping the read is a deliberate choice over dropping it: the side effect of triggering class initialization before inflating is the point of the line, and removing it could change initialization order.

The same rename has to land in every binding that reads c0.b.a, such as FrameContainerBinding, ButtonInputBinding, TripleButtonBinding and the rest. The holder class itself also has to exist with a static mapper field of type DataBinderMapperImpl. Whether anything else still reads c0.b.a needs a look, and so does whether c0.b can go. A test should check that each inflate overload still returns the right binding type for its layout id, and that the holder's mapper is non-null after the first inflate.